The card transfer PDP screen's input watchers and OTP callbacks now live in separate classes. Those classes reach into the view model under names it does not provide yet: a source card id, a source card expiry, a third input value, an input error flag, an OTP-requested marker, the OTP repository, the timer state, the transfer arguments, and a way to clear a card's cached OTP. Without these members that code does not compile. The view model should answer to those names, backed by the fields it already keeps.

The view model already keeps cvv2, specialPass, password, cardTransferModel, bankCardOtpUseCase and isOtpTimerRunning. The split-out CardTextWatcher and PdpFragmentCallback in app.cardtransfer use their own vocabulary for these. I don't want to rename the existing fields, because the request helpers and the fragment probably still read them. So I add thin members that map one name onto another. The source card id is written to cvv2, and the third input is written to password. The expiry is written to specialPass after it goes through AppDownloader.normalizeExpirationDate, so the stored value keeps a single format however the user types it. The repository and timer members are plain getters, and the cardTransferModel accessor simply returns the model.

inputError and otpRequested are new state. inputError is a MutableStateFlow that starts false so the fragment can observe it. otpRequested is a plain var that starts false. Clearing the OTP cache touches storage, so it runs clearOtpCacheLambda in viewModelScope on the IO dispatcher rather than on the caller's thread. Because it is launched, callers must not assume the cache is already empty when the call returns. A test should check that each setter writes the intended field, especially that the expiry is normalized. It should also check that the OTP-cache clear for a given card number actually reaches clearOtpCacheLambda. The callers in app.cardtransfer still need a look to confirm they agree with these field mappings.